Our SDK event objects carry their failure in a field called `exception`, yet what it holds is an SDK error object (such as `AlimeiSdkException` built from `SDKError` codes). The field should be named for what it actually means, and every task that reports failures must keep populating it consistently.

Right now the dentry tasks, and upload tasks like `CreateUploadIdTask`, build a failure event and attach the error through `event.exception`. In `CspaceDentryTask` that happens in three places. One is the account check, when `queryAccount(accountId)` returns null and an `AccountNotLogin` error is posted with status 2. The other two are the error branches of both `postResult` overloads, where the task's `error` goes on the event and `localRet` may go in as `data`. Status codes, data and posting order all stay as they are; the only thing changing is the name of the field on the event.

Renaming the field on the event base type breaks every writer and reader at compile time. That is useful, because the compiler will list each task I need to update instead of letting a stale reference slip through. I'd rather not keep `exception` around as an alias, since two fields for the same thing invite half-populated events. Listeners that read `exception` still need a look and have to move to `error`. A test should post a failing task and assert that `event.error` carries the expected `SDKError` alongside status 2.